The adapter that several dialog and auth listeners point back to is called RecordingAdapter, but it drives the effect catalog, not recordings. The name misleads readers. Rename it across the project so every listener and helper refers to the adapter by an accurate name.

Right now PasswordResetClickListener2 keeps a public final host field typed as RecordingAdapter, and its constructor takes that type along with the message view, the email field, FirebaseAuth and the dialog. AuthClickListener, ProgressErrorCallback, DialogDismissListener, DismissDialogOnSuccessListener, DialogCancelListener, RefreshTask, ImageViewFactory, CancelListener and DoNotShowDialogListener all take or cast to the same class. The class's job is the effect catalog: it starts downloads through startDownload and owns the handler and context used for previews. So RecordingAdapter is the wrong name for it, and I'm giving it a name that says what it does, EffectCatalogAdapter.

This is a pure type rename. Field names, parameter order and behaviour stay the same. Some constructors still accept the adapter without storing it, and I'm leaving that alone. Every reference has to move together: field types, constructor signatures, the casts in ImageViewFactory and CancelListener, and the CancelListener comment. Otherwise the build breaks. Call sites that construct these listeners probably need a check too. Compiling is the real test, along with making sure no stale RecordingAdapter references remain.